The consult room page needs to check whether the intake info view's sections are on screen: the recommended consultants, the adviser card, the media card and the journey card. Today the view exposes none of them. The adviser hide/show callback also assumes a psychiatry item is always present, which does not match what the adviser card reports. The page needs both fixed to track exposure correctly.

Right now IntakeInfoView exposes currentProgressId and a set of setters that pass callbacks straight to child views. The sections themselves stay hidden behind the binding. The room page needs to measure how much of each section is visible on screen, so it needs the actual view objects. I'll add read-only getters that return binding.recommendConsultants, binding.recommendAdviser, binding.medias and binding.journey, typed as RecommendConsultantCard, AdviserCard, MediaCard and JourneyCard. That means importing JourneyCard and MediaCard. Computed getters keep the lazy binding as the single source of truth. I won't copy the views into fields, because that could touch the binding too early or hold a stale reference.

The onClickAdviserHideShow setter assigns its value directly to binding.recommendAdviser.onClickHideShow. The Psychiatry argument probably has to become nullable to match the adviser card's callback type, which likely fires when no psychiatry item is loaded. Whoever assigns this callback in the room page then has to handle null rather than dereference it, and I still need to check those sites. A test should check that each getter returns the matching child from the binding, and that the hide/show callback forwards a null Psychiatry without crashing.